The search fragment opens the video page with a bare 0 as its source tag. Readers can't tell what that number means or how it relates to the tags other screens use. Opening a video from search should pass a clearly named "no particular source" tag so the intent is readable.

In MedicalBookSearchFragment, a tapped video goes to RouterUtil.toVideoPage. A single video uses the single-bean overload. More than one opens the list with 1 and currentIndex. Both calls end with a literal 0 as the source tag. Other screens, like MedicalBookFragment, are being switched from 3 and 7 to RouterUtil.type_medical_book and RouterUtil.type_active, and its refresh handler compares event.mPositionType against the named constant. Leaving a raw 0 here keeps an unexplained magic number in this flow.

I'll use RouterUtil.type_none in both branches. I still need to confirm that type_none really equals 0, so behaviour stays identical and no refresh subscriber starts matching search-originated events. I leave the positional 1 before currentIndex alone, since only the tag is being named. A check worth keeping is that videos opened from search still send tag 0. That means any VideoListRefreshEvent they produce is ignored by listeners filtering on type_medical_book.